The library collection screen calls Glide, the BaseQuickAdapter list library and its view holder through short, unclear names such as b_2, c_2, e_2, g, a(), h() and c(). These names do not match the public API of the libraries the project depends on, so the screen is hard to read and hard to build against those libraries. It should use the libraries' documented classes and methods. Browsing, opening books, the "more" tile, edit mode, select-all, deletion and image loading must behave exactly as they do now.

Today the activity drives a grid of favourite books through an adapter subclass of b_2 with holder type c_2. Clicks come in through b_2.c and a method a(adapter, view, position), and the backing list is reached everywhere with h(). Beans are appended with a(bean), the whole list is replaced with a(favorite), and the holder is filled through c(id) and chained a(...) calls. Images load through e_2.b(e_3) with an options object of type g built from c(), d() and p(). The logic itself is sound. The problem is that none of these names says what it does, and they are not the names the Glide and BaseQuickAdapter APIs expose.

The fix is to rename each call to its public counterpart and leave the logic as it is. b_2 and c_2 become BaseQuickAdapter and BaseViewHolder. The click interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener. Every h() becomes getData(), and the overridden a(holder, item) becomes convert. The overloaded a() is the step I have to read most carefully, because it currently covers two different operations. a(favorite), which takes a list, has to become setNewData, and each a(bean) that appends the -1001 "more" tile has to become addData. If I mix these up, the tile would replace the whole list, or the refresh would append to stale data.

In the holder, c(id) becomes getView. The chain a(R.id.tv_name, title).a(R.id.tv_add).a(R.id.iv_add) becomes setText followed by two addOnClickListener calls, and a(R.id.tv_add, false) becomes setGone. For Glide, e_2.b(e_3) becomes Glide.with(mContext), with load, apply and into for the remaining calls. The options become a RequestOptions with error, placeholder and dontAnimate. Error and placeholder both use ic_library_place, so it makes no difference which of c() and d() maps to which. I could instead wrap the libraries in helper classes of my own, but that adds a layer the sibling screens don't have. Direct use of the public API keeps the screens consistent.

Several edge behaviours must come through unchanged. Entering edit mode still calls remove(size - 1) on the adapter data, dropping the -1001 tile. On an empty list that is remove(-1), which throws, and the surrounding catch leaves the screen as it was. The tile is re-added with addData only when editMode is 0 after a refresh, and again after the delete dialog or request finishes. The explicit notifyDataSetChanged calls stay where they are, even though addData probably notifies on its own. I leave the Chinese comments and the selector/show flags alone.

The same conversion is happening in LibraryActivity2, SearchLibraryActivity and CommonLibraryFragment, covering tabs, EventBus registration, child-click and load-more listeners. I keep the names consistent with those files. I also still need to check that the build depends on library versions where setGone, addOnClickListener, setNewData and RequestOptions.apply exist with these signatures.

A test should cover the behaviour end to end. A refresh should show the favourites followed by exactly one -1001 tile. Tapping the tile in browse mode should open MoreBooksActivity. In edit mode the tile should be gone, taps should toggle the selectors, and select-all should flip every item and its icon. Delete should send only the selected ids and restore the tile and the edit button afterwards. Thumbnails should load, with the placeholder shown on failure.